The feed adapter in the corpus/main screen still relies on the app-level application class for its screen height. Shared code is moving into the nnleraylib library, which exposes its own application class. The adapter should take screen dimensions from the library's application class, so it keeps compiling and sizing correctly as that move goes ahead.

Right now YuLiaoMainAdapter sizes the empty placeholder rlNull with LyApplication.HEIGHT, minus the action bar height, the status bar height and DP_35. Now that MethodBean, WxApplication and the other shared pieces live under com.norrilin.nnleraylib, that static should come from WxApplication instead. I'll switch the import to com.norrilin.nnleraylib.extend.WxApplication and read WxApplication.HEIGHT. The arithmetic stays the same, so the placeholder still fills the screen below the bars. I still need to check that WxApplication.HEIGHT is set at startup the same way LyApplication.HEIGHT was. If it isn't, the height goes wrong or ends up zero. Other users of LyApplication in the app probably need the same change.

In the focus-tab block, the pager list holds only JiaodianView instances. I'll type it as List<JiaodianView> rather than List<View>, probably to match a pager or adapter signature on the library side. I need to confirm what that consumer expects before narrowing the type. A check worth doing is that the empty view's height equals HEIGHT minus the three offsets, and that the focus pager still builds one page per display item.